The main screen's AdMob code calls methods on the interstitial, the banner and its listeners using unclear single-letter names such as a(), b() and c(), plus a banner size called AdSize.g. These names do not match the documented Google Mobile Ads API, so the ad code likely fails to build against the SDK, or its callbacks never fire. When that happens, closing an AdMob interstitial may never move the user on to the next screen, and the banner is never marked as loaded. AdMob interstitials and banners should work through the SDK's documented calls, and the same fix is needed in every screen that shows AdMob ads.

When no Facebook interstitial is ready, MainActivity falls back to AdMob. It checks adMobInterstitial.a() and then calls b(). The interstitial listener overrides a(), b(), c() and d(), and only c() does real work: its Spanish comment says it runs when the user closes the interstitial, and it calls openNextScreen(). In loadAdMobBanner, the banner gets size AdSize.g. Its listener overrides a() through f(), each calling super, and a() also sets adMobBannerLoaded to true. None of these are names the public InterstitialAd, AdView, AdListener or AdSize expose. The @Override annotations most likely do not compile, and even if they did, no callback would fire.

I will replace each letter with the documented name for the role it plays. The code already shows some of those roles. a() on the interstitial gates showing, so it is isLoaded(), and b() is show(). The listener's c() handles closing, so it is onAdClosed. The banner's a() sets the loaded flag, so it is onAdLoaded. The remaining names fall into place by the standard AdListener order: b is onAdOpened, d is onAdLeftApplication, e is onAdClicked and f is onAdImpression. AdSize.g becomes SMART_BANNER. I considered deleting the empty overrides instead, but keeping them with real names is smaller and keeps the shape the other screens share. The override in each listener that is not lettered stays as it is.

The same pattern exists in FavoriteChannelsActivity, HelpActivity and StartActivity, and the mapping must be the same in all of them. Their comments that mention "c()" or "callback c" should name onAdClosed instead. Other AdMob users in the project still need a check. Behaviour should otherwise stay the same. The fallback order (Facebook, then AdMob, then Appnext) does not change, and the interstitial listener is still attached after loadAd, so an ad that finishes loading very quickly could still produce a callback before the listener is attached.

A test should check three things. Closing a loaded AdMob interstitial calls openNextScreen exactly once. The banner's onAdLoaded sets adMobBannerLoaded. When isLoaded() is false, the code falls through to the next network instead of calling show().